When a request fails to connect, the per-request report should name the IP address that was tried, just as a successful report already names it alongside host, port and result. Without the address, a connect failure cannot be tied to the resolved IP that caused it, and that is the point of these reports. Separately, the per-host pooled-connection eviction on IP change and the ECDSA config-signature check are leaving this stack, so the tests for them have to go as well.

In HttpStackTest, the report for a successful call reads "api.test:" plus the port, then " 127.0.0.1 true rsp code 200". So the host, port, IP and outcome all appear. After server.close(), the next request throws ConnectException. The test only checks that the third report contains " false java.net.ConnectException", which would still pass if the IP were missing from failure reports. The fourth DNS-side report already starts with "127.0.0.1 false false java.net.ConnectException". I want the request report to carry the same address, so the assertion should require " 127.0.0.1 false java.net.ConnectException". The reporting code probably needs a look, to confirm it records the attempted address even when no connection is ever established. In that case there may be no connected socket to read it from, so the address has to come from the route or the resolved list.

The test ipChangeEvictsPooledConnectionsOfThatHost drives DnsCallbackDispatcher from the httpdns2 package. It asserts that evicting another host keeps the pooled connection, and that evicting the same host forces a new client port. Since that dispatcher is being dropped, the test, its import and the now-unused assertNotEquals import go with it. Anything that still registers with the dispatcher, probably the connection pool wiring, needs checking too.

In NetUtilsTest, ecdsaAcceptsOnlyTheSignedBytes exercises EcdsaVerifier, which is also going away. So that test goes, along with its KeyPair, KeyPairGenerator, Signature and ECGenParameterSpec imports. Other EcdsaVerifier callers still need a look. The AES-GCM tests stay untouched.